The chat screen's read handler no longer fits the code around it. The shared result type is now generic, the loading bar in the chat layout has been renamed, the channel's read flag is exposed as a property instead of a method, and the helper that marks a channel as read is now a plain suspend function rather than a coroutine object. ChatReadHandler has to be brought in line with these so it builds again. The screen must behave exactly as before: the progress bar is shown and hidden at the same points, the result is set to OK, user info is rebound, and the channel is marked read with the same arguments.

Today ChatReadHandler implements (APIResult) -> Unit and switches on Success, Failure and InProgress. For InProgress it shows binding.loadingBar, for Failure it hides it, and for Success it hides it too. Success also sets the current channel, calls setResult(RESULT_OK) and bindUserInfo(), and starts the read report. It does that by building a ReadChannelCoroutine object with a trailing null continuation, casting it to suspend CoroutineScope.() -> Unit, and passing it to scope.launch. That whole pattern depends on a generated coroutine class. Elsewhere, ReadLogger and the other handlers are moving to APIResult<*>, and the fragment is switching to plain suspend functions launched from a lambda, so this handler has to follow.

I change the function type to (APIResult<*>) -> Unit. The star projection is enough, because the handler never reads the payload and only checks the subtype. The layout binding is now pbChat, so all three visibility updates move to it. channel.isRead() becomes the property isRead, in both the log call and the read call. The launch becomes an ordinary scope.launch { readChannel(...) } that passes the view model, the read flag, the position and ReadLogger, without the null or the cast. I keep the comment saying currentChannel must be set before isRead is read, because the read still depends on that ordering.

The readChannel signature and the pbChat id still need checking. Whatever scope chatViewModel exposes should be confirmed as well, since MessagesViewModel's uiScope is becoming a public scope and chatViewModel probably points at something similar. A test should check that InProgress shows the bar and that Failure and Success hide it. It should also check that Success sets RESULT_OK and calls readChannel once with the right position and read flag.